The static lookup types for devices, body parts and indicators each name the same things differently: lookup by id or by abbreviation, the sort-order value and the short code all use different method names from type to type. Callers have to remember which spelling each type uses, and the indicator sort code in Measurement and Target does not even read the same properties. I want one consistent naming across these lookup types and all model classes updated to match, with sorting and id resolution behaving as before.

Today Measurement resolves its device with StaticDevice.fromId and fills a missing id (0) from the abbreviation via StaticDevice.fromAbbreviation. It reads the short code with getAbbreviation and caches it once; a later device change does not refresh it. Its indicator comparator orders by getSortIndex, breaks ties by the shorter getLabel, and puts an index of -1 last. Pairs where either indicator is null fall through without this ordering, so they compare equal. Target does the same job with getSortOrder and getAbbrv. So one concept has three spellings, and that is the mess to clear up.

The lookup types are moving to a single shape. The by-id and by-abbreviation finders sit on the companion (getDeviceById, getDeviceByAbbrv, getBodyPartById, getBodyPartByAbbrv). Every type exposes getOrder and getAbbrv. In Measurement I only swap the call sites and keep the comparator's structure, the -1 rule, the null guard and the caching exactly as they are. Indicator lookups are called without going through Companion, while device and body part lookups go through it. That is probably because the indicator finders are exposed as static methods, and I should confirm this before relying on it. Device, MeasurementEntry, MeasurementEntryBodyPart, MeasurementBodyPartImpedance and Target need the same renames.

One risk is the tie-break. It used the label's length and now uses the abbreviation's. If those strings differ for some indicators, the order of entries with equal sort values could change, so I need to check that they match. Tests should pin down three things. Equal order values must sort the shorter abbreviation first, and -1 must sort last. A device id of 0 must be filled from a known abbreviation. An unknown abbreviation must leave the id at 0.